The high-score code is named as if it were about levels and credits, which makes it hard to follow. The count of rows in the score table is called `levelCount`, even though its own comment says it counts score rows. The thread that draws the score list is called `creditsThread`, its loop `runCreditsLoop`, and the call that starts it `startTextThread`. That last name is easy to mix up with the real text screen's thread. I want the names to describe the score table and score screen. The way scores are loaded, ranked, stored and displayed must not change.

Today the midlet keeps the score table in `names` and `scores`, at most 8 rows, and `levelCount` holds how many rows are filled. Three places in the midlet use that count. Startup reads it from record 3. `exitGame` uses it to decide whether a new score is too low to enter a full table. `addScore` uses it to choose the insert slot and then writes the table back out. `setState(3)` calls `screen.startTextThread()`, which actually creates `creditsThread`, and `run` sends that thread to `runCreditsLoop`, which draws and scrolls the table. The real text screen has its own `textThread` and `runTextLoop`. So the same word "text" refers to two different screens, and nothing about "levels" or "credits" has to do with scores.

The problem is purely one of naming. I will rename the field to `scoreCount` and the thread, starter and loop to `scoreThread`, `startScoreThread` and `runScoreLoop`. I also considered keeping the old names and adding comments. That leaves the `startTextThread` versus `textThread` trap in place, and the field's own comment already contradicts its name. A rename is cheap because everything is package-visible or public within the project.

Behaviour has to stay exactly as it is. The bound checks against 8 stay the same: `scoreCount==8&&newScore<=scores[7]` and `scoreCount<8?scoreCount++:7`. The record layout stays an int count followed by UTF/int pairs, so saved tables still load. `stopThreads` has to null the renamed thread, or the score loop would never end. The 25-slot comment in the score loop should say "per score" instead of "per level". The field is public, so every reader has to move together: `GameScreen` and the tests in `MenuTest`, `GameTest` and `ScoreTest`. It is probably worth a search for any other file that still uses `levelCount` or `creditsThread` under the old meaning.

The tests are mainly there to check that nothing changed. The ranking test should still end with 8 rows in the order n3 n1 n5 n8 n0 n2 n6 n7. A name-entry test should show that a qualifying score fills the table to `scoreCount` 8 and that a low score goes to the menu. The restart test should bring back a count of 2. The menu test should show that `scoreThread` stays alive on state 3 and dies after key 53 returns to state 1.